The helpers in CommonSharedPreUtils are written as SharedPreferences extensions declared inside the companion object. Kotlin code therefore cannot call them in the plain form CommonSharedPreUtils.someFlag(prefs). Callers in the room-invite and game-home code are written that way and do not build. Every helper should take the preferences object as an ordinary argument and keep the same keys and defaults. Callers also need a new-user flag for guest mode, plus the anchor-task and daily-dialog-time names they already use. These must read and write the same stored values as the existing helpers.

Right now each helper in the companion object, such as isFirstStartParty, getRoomInviteLastRemind and setShowGameCheckInLastTimes, is declared as a SharedPreferences extension. Because these are member extensions of the companion, a Kotlin caller has to bring CommonSharedPreUtils into scope as a receiver and then write prefs.isFirstStartParty(). The form CommonSharedPreUtils.isFirstStartParty(prefs) does not resolve. Java sees the @JvmStatic ones with the receiver as the first parameter, so Java and Kotlin callers end up using different shapes. The class doc even says the helpers "extend any SharedPreferences". In practice that makes the Kotlin call sites awkward, and call sites written in the static style fail.

The fix I want is to turn every helper into a plain function whose first parameter is prefs: SharedPreferences. The body keeps the same getBoolean, getLong or edit().put…().apply() call on that parameter. I considered leaving the extensions and wrapping callers in with(CommonSharedPreUtils). I don't like it, because it spreads an unusual scoping idiom across every call site. It also still leaves the Kotlin and Java call shapes different. With a plain parameter, the Kotlin call looks like the Java static call for the @JvmStatic helpers. Some helpers, such as the guild-policy, anchor-task and remind-time ones, carry no @JvmStatic, and I am not adding it here. Any Java use of those still goes through Companion and is worth a look. I'll also reword the class comment so it says the helpers take a SharedPreferences rather than extend one.

Keys and defaults must stay exactly as they are. Every *New flag reads true when unset, so it stays "new" until a setter stores false. The remind and check-in times read 0L when nothing is stored. The check-in getter passes a bare 0, which Kotlin accepts as a Long in that position, so it reads 0L like the others. Writes stay on apply(): the in-memory value changes at once, the disk write comes later, and there is no result to check. Nothing about that timing changes here.

Callers also use a few names that don't exist yet. isAnchorTaskNew and setAnchorTaskNew should simply forward to isAnchorTasksNew and setAnchorTasksNew. That way both spellings share KEY_ANCHOR_TASKS_NEW and cannot drift apart. setDailyDialogTime should forward to setShowGameCheckInLastTimes, since the daily check-in dialog is gated on that same timestamp. The guest-mode flag is genuinely new. It needs its own key, KEY_GUEST_MODE_NEW in SharedPreKey, and a getter and setter following the same pattern with default true.

Other files need matching updates. In RoomInviteManager the invite and share timestamps currently come from isFirstStartParty and isLudoNew. Those return Booleans, while the fallback is 0L. They have to read getRoomInviteLastRemind and getRoomShareInviteLastRemind instead. GameHomeActivity likewise reads isRoomInviteNew where it needs getShowGameCheckInLastTimes for its time comparison. Any remaining receiver-style call such as prefs.isWelcomeNew() elsewhere in the project will stop compiling, so I need to search for those and convert them.

Tests should pin down the following against an in-memory SharedPreferences. Each *New getter returns true on an empty store and false after its setter stores false. Each time getter returns 0L on an empty store and returns the stored value afterwards. isAnchorTaskNew sees what setAnchorTasksNew wrote, and the reverse holds too. A value written by setDailyDialogTime comes back from getShowGameCheckInLastTimes. The guest-mode flag is independent of the other flags: setting it false leaves isWelcomeNew, for example, still true.